The vehicle package presenter no longer builds against its callback and view contracts. Its anonymous callbacks override methods the callback interface does not declare, and they hand a nullable preview and a nullable package list to view methods that only accept non-null values. Order previews and vehicle package types should again reach the screen, including when the server returns no preview or no list, so the page can still show the status and remarks.

Both request methods in VehiclePackagePresenter pass an anonymous VehiclePackageCallback<Any> to the model. Those objects override orderPreview and packageTypes with a List parameter, but the interface declares onOrderPreview and onVehiclePackageTypes. They also forward a nullable json and a nullable list into showOrderPreview and showVehiclePackageTypes, which currently take non-null arguments. I rename the overrides to the interface's names and widen the type argument to Any?, the same as VehiclePresenter and OrderPreviewPresenter, which are being updated alongside. The model probably expects that type, but I still need to check its signature. The list parameter becomes MutableList<VehiclePackageTypeBean>? to match the interface, which now declares the mutable type.

On the view side, OrderPreviewView takes a nullable json and a nullable MutableList, and each value passes straight through. I would not add null checks or empty-list defaults in the presenter. The callback documentation already says the preview and the list may be null, and hiding a missing list as an empty one would stop the screen from telling the two apart. Each callback object keeps exactly one method forwarding and the other one empty. Every OrderPreviewView implementer now has to accept the nullable parameters and handle null, so each one needs a look. A test should use a fake model that fires each callback with null data. It should check that the view receives the same status, remarks and null value, and that the callback that is not forwarded never reaches the view.